In the offline score list, every child row shares a single score adapter, so the rows' nested score lists interfere with one another and show the wrong data. Separately, a child with no subjects crashes the list when it is bound. Each row should show only its own scores, and empty rows should not crash.

Right now `mScoreAdapter` is a field on `OfflineChildAdapter` itself, so all `OfflineChildHolder` instances share one `ScoreAdapter`. When a holder binds, it clears the data with `setData(null)`, notifies, then loads its own subjects. Every other row's nested `RecyclerView` is probably attached to that same adapter, so whichever row binds last overwrites what the others display. I'm moving the field into `OfflineChildHolder` so each row owns its own adapter. Holders are recycled, so the existing clear-then-set sequence still matters to flush stale data when a holder is rebound. I still need to check that the holder's constructor creates the adapter and attaches it to its own `mRecyclerView`.

The second problem is that `subjects.get(0).getSeq()` is read unconditionally when setting the outline sequence, which throws when `subjects` is empty. I'll guard it with an emptiness check and leave the sequence unset in that case. A test should bind two rows with different subjects and confirm each nested list keeps its own items, and bind a row with an empty list without crashing.